The first-interview form's view model no longer builds against the rest of the app. It still points at old locations for the exam API, the save-exam action, the optional wrapper, the close helpers and the constructor dependency, and at helper classes for ranges, spinner items and string parsing that the project no longer uses. It also expects the old exam repository. Neighbouring reservation view models have already moved to the current names. Please bring this view model in line so it compiles and is wired the same way, with the form behaving exactly as it does today.

Right now FreeInterviewViewModel builds seven spinners, one mediator that re-checks an error message whenever any of the 36 form holders change, an isFormEmpty check, and a submit path. The submit path turns the answers into a CreateInterviewForFirstInputCustom and runs a CreateInterviewForFirstMutation through ExecutionViewModel.execute. The logic is fine. The problem is what it refers to. It imports SaveExamAction from actions, ExamApi from api, Optional from optional and CloseableUtils from util. It takes an InjectionUtil and an ExamRepository, and it reaches the client through repository.remote and examApi.client.mutate. It also relies on IterableConversionsKt, CollectionUtilsKt, ArrayConversionsKt, IntProgressionRange, SpinnerItem, CharSequencesKt, IntParsingKt and StringNumbersKt. The sibling view models (ReservationInterviewViewModel, FreeReservationViewModel2, MembersCancelViewModel) are switching to SourceHolder, app.remote.ExamApi, app.api.optional, kotlin.Pair and the two-argument SpinnerViewData constructor. This file has to match them.

I will point each reference at its current home. The save action becomes app.exam.SaveExamAction and the API becomes app.remote.ExamApi. Optional moves to app.api.optional and CloseableUtils to app.util. The injection parameter becomes SourceHolder, which also goes to super. The repository type becomes FreeInterviewRepository. Its remote is reached as interviewSheetRemote, and the mutation call on ExamApi is api.b1(mutation, true). The name b1 is unclear, but it takes the same mutation and flag that mutate took, so I keep the true argument. For the collection and text helpers I will use the Kotlin standard library directly: CollectionsKt.toList and collectionSizeOrDefault, ArraysKt.asIterable, and StringsKt isBlank, toIntOrNull and toDoubleOrNull. Their null and blank handling is what the comments already describe. For example, text that toIntOrNull cannot parse is still sent as null, the same as an unanswered field.

The spinners need the most care. Items become kotlin.Pair(value, label) instead of SpinnerItem, and SpinnerViewData is built with (items, null) only. That is the form ReservationInterviewViewModel now uses. The other view models guide me here; I do not want to keep a local item type just for this file. I still need to check that SpinnerViewData reads the pair's first element as getSelected and its second as the label. If it does not, the casts in submitInterview, such as (HospitalHistoryLabel) visitingHospitalSpinner.getSelected(), would break at runtime.

The numeric ranges change from a range object to IntProgression.Companion.fromClosedRange(18, 120, 1) and (100, 200, 1). A closed range with step 1 includes both ends, so I expect 18 through 120 and 100 through 200. I should make sure that matches the lists the screen offers today, because an off-by-one at the top would quietly drop or add a choice. The error message's initial value becomes an explicitly boxed Integer.valueOf(2131951803). The value is the same, but the boxing is now written out, which suits a holder that takes an object.

Nothing about the order of the field lists changes. The sources array in the constructor, the chain in isFormEmpty and the long positional argument list of CreateInterviewForFirstInputCustom all stay as they are. That last list matters most, because several positions share the Optional type. Weight still starts at Weight.EMPTY and is compared with it. Whatever constructs this view model (the factory or injection module) must now pass a FreeInterviewRepository and a SourceHolder, so those call sites need updating as well.

A test should pin the ages from 18 to 120 and the heights from 100 to 200, with labels equal to the decimal number. It should check that enum spinners follow declaration order with getValue labels, and that a fresh form reports empty. It should check that "abc" in a blood-pressure field is sent as null, and that submitting routes through interviewSheetRemote with SaveExamAction receiving the same medicalExamId as the input.